The drawer fragments no longer build against the current drawer and navigation adapter classes, because the way the listener, the selected navigation item and the bazar/majame indices are reached has changed. Both DrawerContentFragment and the drawer detail fragment should compile again, with the same behaviour on click and on drawer close.

Right now DrawerContentFragment calls setMListener on mDrawerAdapter in onCreate. It calls setSelectedItem on the NavigationAdapter and reads bazarIndex and majameIndex as properties. The adapters probably now expose mListener and selectedItem as plain Kotlin properties, so the setter-style calls no longer resolve. The indices are probably reached through getBazarIndex() and getMajameIndex() functions, which explains why the property reads fail. I'll still check the adapter declarations to be sure. The fix is to assign mListener and selectedItem directly and call the index getters. I won't add new setter methods back to the adapters, because that would duplicate what the properties already give.

The logic stays the same. The listener is still set in onCreate, before the adapter is attached in initialize. The !! on each index stays, so a tap throws if the index was never set. DrawerDetailFragment has the same setMListener call and needs the same assignment. A test should check that tapping the bazar or majame item selects the matching index in NavigationAdapter and closes the drawer.